When several requests go through the web service close together, replies can come back under the wrong request. The success or error broadcast for an earlier request may carry the action and extras of a later one, so listeners see a response or error that belongs to a different call. Each request's reply should go out on the broadcast intent prepared for that request, whenever it arrives. The only exception is the null-intent case, which should keep sending its error on whatever broadcast was last prepared. Screens that rely on these broadcasts cannot otherwise trust which call a result belongs to.

Right now the service has one `AsyncHttpResponseHandler`, `mResponseHandler`, created as a field and passed to both `mClient.get` and `mClient.post` in `sendRequest`. Its `onSuccess` puts the "response" extra on the field `mBroadcast` and sends it. Its `onFailure` goes through `sendErrorBroadcast`, which puts the "error" extra on `mBroadcast` and sends it. The field's own comment says `mBroadcast` is the broadcast for the request the service handled last. The handler is asynchronous, so it reads `mBroadcast` only when the reply arrives. By then the worker may already have moved on to the next intent and prepared a new broadcast.

That is the cause. The reply goes out on whatever `mBroadcast` is at callback time, not on the one that existed when the request was sent. The fix is to tie each request to its own broadcast when the request is sent. I'll replace the shared handler with a `newResponseHandler(Intent broadcast)` factory that captures the intent in a final parameter. `sendRequest` will build a fresh handler for each call, passing the current `mBroadcast`. I could instead snapshot a copy of `mBroadcast` into another field, but any field is shared state and brings back the same race. A handler per request keeps the pairing local and costs little.

`sendErrorBroadcast` also reads the field directly, so it needs an `Intent` parameter. The handler passes its captured intent for both the null or "null" body case and the failure case. The one caller outside a handler is the null-intent branch of `onHandleIntent`. It keeps its current behaviour by passing `mBroadcast` explicitly, and its comment already describes that. I'll also extend the field comment to say each request's handler keeps its own broadcast.

The capture only helps if `mBroadcast` is reassigned to a new Intent for each request. If the code that prepares it only calls setAction or adds extras on the same object, every handler still holds the same instance and nothing changes. I need to check how `onHandleIntent` fills `mBroadcast` before relying on this. The error-message rules stay the same: a ConnectException still gets the no-connection text, and an empty parsed error still falls back to the throwable's message or null.

A test should send two requests back to back and complete the first one's callback only after the second has been prepared. The first reply must arrive with the first request's action and extras, and the second with its own. The test should also cover a null or "null" body producing an error broadcast on the correct intent, and a failure carrying the parsed error on the correct intent. Finally it should check that a null intent still broadcasts an error on the last prepared broadcast.